The response handlers in app.recharge, ChangePasswordResponseListener2 among them, implement an oddly named listener type, j1.p_2.b_2, through a callback method called a. Readers cannot tell what this contract is. The handlers should implement Volley's standard response-listener interface instead, so the code reads clearly and fits the library it uses.

Right now ChangePasswordResponseListener2 implements j1.p_2.b_2 and overrides a(Object response). The body casts the response to String and parses it. On success it stores the new password and PINs in the saved session. The interface name is unclear, and it is probably just Volley's Response.Listener under another name. Here I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is. I keep the raw type and the Object parameter rather than writing Response.Listener<String>. That keeps the existing String cast and its behaviour intact, and it matches the other handlers I am converting the same way.

This only works if every handler moves together and the callers pass these objects where Volley expects a Response.Listener. The request construction sites still need a look, and any leftover reference to j1.p_2.b_2 has to go. A test should check that onResponse with a success JSON string still updates the stored session credentials.